In ReminderManager, the field that holds the reminder state action creator is called reminderService. It is typed as ReminderStateActions and is used only to build actions such as setRemindersList and setAutoTune, which are dispatched to the session store. The name suggests a network or domain service, and that misleads anyone reading code that reaches into the manager, such as SetReminderActionHandler. The field should carry a name that says what it is, with no change in behaviour.

ReminderManager builds its ReminderStateActions instance in the constructor through m.u.a.c.a(ReminderStateActions.class) and stores it in a public final field named reminderService. There are two uses in this class. One dispatches setRemindersList with the freshly polled reminder items, just after the old list is captured for the diff. The other dispatches setAutoTune(true) when the PIN is verified and the MQTT manager reports more than zero devices. In both, the object only produces store actions that go to sessionStore.b.a. It never calls a backend. The name "service" sits alongside real collaborators like eventRepository and analytics, so it gives the wrong idea of what the field does.

The fix is a plain rename to reminderStateActions, which matches the type name. I could wrap the actions behind helper methods on the manager. That would change the public surface and the call patterns, though, and the goal here is clarity only. The factory call, the store dispatch and the conditions around setAutoTune all stay exactly as they are.

The field is public, so every outside reference has to move with it. SetReminderActionHandler dispatches through reminderManager.reminderService.setRemindersList and needs updating. Other handlers or tests probably reach the field too, and I still need to search the project for reminderService to catch them, including any reflection or string-based access. The compiler catches direct uses. A test only needs to confirm that polling and setting a reminder still dispatch setRemindersList with the expected list, and that auto-tune is still set under the same conditions.